The blood glucose target range settings screen can crash. If the stored settings have a unit but no range yet, switching to time-dependant mode or saving in that mode throws an uninitialized-property error. A stored bound that matches no entry in the picker lists also leaves an index of -1 for that bound. The screen should open, switch modes and save even when the range is missing or slightly off-grid.

Today `localRange` is assigned only in `updateCurrentState`, and only when the settings have both a unit and a range. In the `null` branch for a missing range nothing happens, so later reads from the mode switch or the TimeDependant save throw UninitializedPropertyAccessException. I will have the `null` branch assign an empty `TimeDependantSetting.MultipleValues<BloodGlucoseTargetRange>()`. Guarding it with `::localRange.isInitialized` keeps a value set by an earlier pass from being wiped if the state is refreshed. I prefer this to making the property nullable, which would force null checks at every reader. The KDoc on `localRange` also needs to change so it says the property is assigned whenever a unit is present.

The index lookup uses `indexOfFirst` with `PRECISION_DELTA`. It returns -1 when no picker entry is close enough, and callers can get -1 for either bound, which is probably not a valid picker position. Coercing each index to at least 0 makes that bound fall back to the first entry. It is a fallback, not a nearest-match search, but it is simple and predictable. Tests should cover a unit with no range, followed by a switch to TimeDependant and a save, with no exception. They should also cover a bound outside tolerance mapping to index 0 while the other bound keeps its matched index.